The Compose test helper for finding nodes is called ComposeNodes. The name does not say what it does, which is to look up a node's click action or a labelled node to tap. Tests that use it should call it ComposeNodeFinder, so the tests read clearly and the helper is named the same way everywhere.

Many Robolectric tests use the ComposeNodes helper. This test calls ComposeNodes.action on the ComposeView's root node with "clickable" to get a Function0 that taps the dialog. Other tests also use ComposeNodes.click with a label, such as "Timer". The plan is to rename the helper class to ComposeNodeFinder, so every caller has to move with it. Keeping a forwarding class under the old name would mean two names for one helper, and the callers are few enough to update directly. I keep the method names action and click and their arguments exactly as they are, so only the class name changes at each call site and in each import.

In this file, that means changing the import and the single action call. Nothing else in the test's behaviour changes. It still asserts the two texts, that a tappable node exists, and what happens after the tap. I still need to check that no caller anywhere else in the project refers to the old name, probably with a project-wide search, so that everything compiles. The existing assertions are enough to confirm the rename works, so no new test is needed.